The analytics request that serializes an event into its JSON body reads fields called `b`, `h` and `i` on an event class named `b`, and `a` and `g` on an entry class named `a_2`. Nobody can tell from that code which field becomes "payment_session_id", "timestamp", "name" or "values". The event and entry models should carry readable names, so the request body code can be checked at a glance and edited safely. The JSON it sends must not change.

Today `a_2.toString()` builds a JSON object from an event of type `b`. It puts `a.b` under "payment_session_id" and `a.h` under "timestamp". It then loops over `a.i`, and for each entry of the event-package `a_2` it writes `entry.a` as "name" and wraps `entry.g` in a JSONObject as "values". Any JSONException becomes an IllegalStateException. Because the entry class shares the simple name `a_2` with the request class, the loop has to spell out the full package name, which makes it harder to read still.

I am renaming only the fields that get serialized or read by meaning. The event becomes `AnalyticsEvent` with `paymentSessionId`, `timestamp` and `entries`. The entry becomes `EventEntry` with `name` and `values`. The letter fields whose meaning is unclear stay as they are, since guessing their names could mislead. The stored-row classes `StoredEvent` and `StoredEventEntry` get matching names, so the resend loop in `i0`, the cleanup in `j0` and the tests have to be updated in the same change. A test should pin down the exact JSON keys and values, including the empty-entries case, so the rename leaves the body unchanged.